The consulting screens build their request URLs from a hard-coded server address. Selecting a doctor, loading a patient's consulting member info, and submitting a new consultation all point at one fixed host. That makes it impossible to point the app at a different backend, such as a test or production server, without editing every call site. These requests should use the app's shared configured server domain instead.

In SelectDoctorActivity, the member lookup formats a GET URL from a literal base ending in "Api/Consulting/PatientMember", plus patientId and visitListItemType. The consultation submit POSTs to a literal ".../api/Consulting". Both carry the fixed IP inline. The other consulting screens point at the same host the same way. The project already has a common Constants class in the base lib with HEALTHIM_SERVER_DOMAIN, so I'll import it and prefix the existing relative paths with it. That is better than adding a per-activity field or reading a preference, because every screen then reads the same domain.

One edge case is the separator. The old literals had a slash between the host and "Api". So concatenating only works if HEALTHIM_SERVER_DOMAIN ends with a trailing slash, which I still need to check. I'll also keep the path casing exactly as it is ("Api/Consulting/PatientMember" versus "api/Consulting"), in case the server is case-sensitive. The sibling activities and fragments need the same substitution. That includes the portrait check that compares against the hard-coded port-8080 address, which maps to IM_SERVER_DOMAIN rather than HEALTHIM_SERVER_DOMAIN. A test should assert that the built URLs equal the configured domain followed by the expected paths and query strings.